The hard math level selection screen creates a MediaPlayer for the click sound and never frees it. Each visit to the screen leaks native audio resources, and these can build up over time. The click player should be released when the activity is destroyed.

At present onCreate builds the click sound with MediaPlayer.create into a final local named click. Anonymous listeners probably capture it to play the sound on button presses. Because it is only a local, onDestroy cannot reach it after onCreate returns. onDestroy only calls adView.destroy() and then super.onDestroy(), so the player's native resources are never released. My plan is to keep a reference in a field, clickPlayer, set it right after creating click, and release it in onDestroy. I keep the local and the listeners as they are instead of rewriting every listener to use the field. That keeps the change small and leaves behavior the same.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, so the release sits behind a null check. Setting the field to null afterwards keeps any later call through the field from touching a released player. A listener firing after destroy would be unusual. A test should check that destroying the activity releases the player and does not throw when create returned null.